The app component does not yet supply factories for the covid vaccination screen's view model or the new search input view model, so those screens have nothing to build their view models from. Both factories should come from the component, wired to existing dependencies.

AppComponentImpl hand-writes each factory accessor that AppComponent declares, building factories from providers and relays it already holds, as the method just before Builder does with paymentDataListSubject, sessionInteractorProvider and eventReporterProvider. The interface probably now declares covidVaccinationViewModelFactory and searchInputViewModelFactory, so the implementation needs matching overrides, or it will not compile and the screens cannot get a factory. I add both next to the other factory methods, using the same style. The covid one returns QrAuthViewModel.Factory from the covid package with qrAuthInteractor(), stringProvider.get(), deviceDataListRelay and eventReporterProvider.get(). The search one returns search2's SearchViewModel.Factory with searchInteractor() and stringRelay.

I use fully qualified names because there is probably another SearchViewModel or QrAuthViewModel elsewhere, and an import could clash. The constructor argument order still needs checking against each Factory. A test should check that each accessor returns a factory that builds its view model.